The host singleton no longer needs to be reached through an `instance` accessor: Kotlin code is moving to address `HotFixHost` directly, the way other parsers now do (for example `with(HotFixHost)` in the channel-creation parser). The JavaScript HTTP bridge still goes through `HotFixHost.instance.httpRequest` in every request path. That leaves it on the old access pattern and out of step with the rest of the module. Update the bridge so all of its GET, POST, batched and synchronous requests get the host's HTTP client the same way as other Kotlin callers, with no change in request behaviour.

Right now every request entry point in `JsHttpBridge` gets its client with `HotFixHost.instance.httpRequest`. That covers both header-carrying GET methods, the `requests.forEach` batch that starts one IO coroutine per entry, the two POST methods that build a `HotFixRequestBody`, the synchronous `httpReq` and `httpReqNew`, and the generic method that takes a method name, uppercases it and maps it with `HotFixRequestMethod.valueOf`. Each of them builds a `HotFixRequest`, sets headers where it has them, calls `request` and checks `isSuccessful`. Only the lookup of the client is affected. The rest stays as it is.

The reason for the change is that `HotFixHost` is being used as a Kotlin `object`. Java callers such as `YtbRequestParser` already go through `HotFixHost.INSTANCE.fetchAndParse`. Kotlin callers elsewhere are switching to `HotFixHost.log`, `HotFixHost.isLoggedIn()` and `with(HotFixHost)`. Once the host is itself the singleton, `.instance` is an extra hop that probably no longer exists, so this file would stop compiling or would keep an outdated style. The fix is to drop the `.instance` step and read `HotFixHost.httpRequest` directly.

I could add an `instance` property to the object that returns itself, so this file could stay as it is. I don't want that. It would leave two ways to reach the same host, and the other Kotlin callers are plainly moving to direct access. I also thought about passing the HTTP client into the bridge through its constructor or a setter. That would change the abstract class's contract for every subclass, which is more than this task needs. Direct access keeps the edit mechanical and matches the rest of the code.

On edge cases, the timing of the lookup does not change. In the coroutine-based methods the client is still read inside `GlobalScope.launch(Dispatchers.IO)`. In `httpReq` and `httpReqNew` it is still read on the calling thread. So if `httpRequest` is set late, or could be uninitialised when a bridge call arrives, the behaviour is whatever it was before. That still needs a look in the host itself, but this edit neither fixes nor worsens it. The `valueOf` path still throws on an unknown method name as before. I also need to search the whole project for any remaining `HotFixHost.instance` references, and make sure Java code only uses `INSTANCE`.

A test should install a fake HTTP client on `HotFixHost` and then call each bridge method. It should check that the fake gets the expected `HotFixRequest`: GET for the header and batch paths, POST with the body for the post paths, and the uppercased method for the generic one. The test should also confirm that `httpReq` and `httpReqNew` still set `httpResponse` only when the response is successful. Beyond that, the main check is that the module compiles with no `instance` accessor on the host.